Bridge handlers such as the deviceprint module take their JS callback as com.didi.onehybrid.b.c_2 and invoke it through an unclear method a(...). The handlers should accept the hybrid bridge's CallbackFunction type and answer through onCallBack, consistently across all bridge modules, so they match the bridge contract.

Right now obtainDeviceprintData builds a JSONObject with the dtc, dts and dtsd fields from PhoneTokenManager's Token, catches any JSONException, and then hands the object to a c_2 callback via a(object). The same c_2 type and a(...) call recur in LoginModule, RunningStateModule, ShareModule, BusinessModule and HybridFragment. The parameter type and method name say nothing about intent. The bridge package offers com.didi.onehybrid.bridge.CallbackFunction with onCallBack, so I will switch to that everywhere at once.

I will not add an adapter or wrapper around c_2. A partial switch would leave signatures that disagree between modules. It would also break HybridFragment's cast of param[0] in the "invoke_entrance" path if the caller already passes a CallbackFunction. What goes into the callback stays the same. A test should check that obtainDeviceprintData still calls onCallBack exactly once even when building the JSON fails, and that the bridge still dispatches to the method registered under "obtainDeviceprintData".